The geocode URL builder in `getAddress` copies latitude and longitude into throwaway string variables with unclear names (`latit`, `longit`) before concatenating them. This is part of a readability pass over small helpers. It should read more directly and produce exactly the same URL as today.

Today `getAddress` converts `lat` and `lng` with `toString()` into `latit` and `longit`. It then joins them with `GOOGLE_API_GEOCODE_BASE_URL`, "latlng=", a comma, "&sensor=true&key=" and the key read from resources. The temporaries add nothing. Kotlin string concatenation of a Double already calls `toString()`, so I can put `lat` and `lng` straight into the expression. The output is character-for-character the same. That includes the exponent form the existing comment describes for very small values such as 0.0001. It also keeps reading the key from resources on every call, as that comment notes. This step is purely cosmetic and changes neither behaviour.

I am not switching to a formatted string or a template here. Either one could change how numbers are rendered and would turn a cleanup into a behaviour change. Nothing else in the class needs to change. Callers probably do not either, since the signature and return value stay the same. A test should pin down the built URL for ordinary coordinates, including negative values, so that it matches the previous output. That test probably needs an application context, because the key comes from `AppController`.